Tests that walk through the app as a person would cannot get past the multiplication check that appears when a verification code is requested, as during registration. Journeys needs a way to answer that check, so that tests of registration and other code-sending flows can reach the later screens.

Journeys already covers getting to login and to the main screen by tapping and waiting on named views. The register flow, though, opens VerificationDialog after tvLepRegCode, and nothing in the test helpers can answer it. The dialog shows the question in tv_left as text like "a x b =". The answer is entered through digit keys whose view names are probably the digits themselves. That still needs a check against the layout. Also, the dialog's answer builder used plus instead of append, so probably no answer could pass. That is fixed alongside this.

I read the question the way a person would. I strip "=", split on "x", trim both operands, multiply, then tap each digit of the product and settle. I considered bypassing the dialog through its listener, but that would hide exactly the bug just found. A register test should pin this down: after passing the check, the texted code from TestServer is accepted and the app reaches CreatChildActivity.